Key handling across the menus, the game engine and the cut scenes compares the result of Toolkit.getToolkitGameAction against bare integers such as 50, 53 and 56. Nobody can tell which key each number means. The checks should name the standard MIDP key constants while keeping behaviour exactly the same.

At present, each key handler gets a value from Toolkit.getToolkitGameAction and compares it with literal numbers. The only hint to their meaning is a comment like "game action 53", which suggests a MIDP game action code, yet the values are actually the ASCII key codes for the numeric keypad: 50 is up, 56 is down, 52 is left, 54 is right and 53 is fire. That leaves the comments misleading and the switch cases unreadable. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values, so I use them, and their numeric values leave every comparison unchanged. I avoid Canvas.UP and FIRE because those game action constants have different numeric values and would change behaviour.

Every class that uses these literals needs the javax.microedition.lcdui.Canvas import, and comments that mention "game action 53" need rewording as KEY_NUM5 (fire). In this file the comparison that sets mPressedSK and the clamped selection cases for moving up and down both change. A test should confirm that up, down and fire still move the selection within 0..2 and still trigger mActionSK as before.